The colour list adapter tints each row's icon through a helper with the unclear name h.h.f.a.a, while the same rows set their text colour through the ordinary resources lookup. Nothing in the project explains that helper, and it blocks building the adapter against the standard AndroidX libraries the rest of the app is moving to. I want the icon tint for each of the five colour rows to come from the standard support-library colour lookup. Each icon should still show the same colour_0 to colour_4 resource with the same multiply blending.

Right now getView switches on position 0 to 4. For each case it calls imageViewIcon.setColorFilter with the value of h.h.f.a.a(mContext, R.color.color_N) and PorterDuff.Mode.MULTIPLY. It also sets textViewName's colour through mContext.resources.getColor. From its arguments and how it is used, the helper takes a context and a colour resource id and returns a colour int. It has no readable meaning, and it ties this file to a package that other files are also dropping. The launcher activity and the video status adapter are being moved onto AppCompatActivity, ContextCompat, Glide and the public ads API for the same reason.

The obvious alternative is to copy the text-colour lines and use resources.getColor for the icons too. I prefer ContextCompat.getColor. It is the supported, non-deprecated lookup, it resolves against the context's theme on newer APIs, and it matches what the launcher activity now imports. I only need to add the androidx.core.content.ContextCompat import and swap the call in five places. The resource ids and the MULTIPLY mode stay as they are. That matters because the comment explains that a white pixel ends up exactly color_0 and black stays black. I am leaving the textViewName calls on resources.getColor. Changing them is a separate cleanup and not needed to drop the helper.

Other files that call the same helper probably need the same treatment, and I should search the project for them. For testing, the main check is that the module compiles without the helper. A Robolectric test could inflate the adapter for positions 0 to 4 and assert that each icon's colour filter is a multiply filter using the matching colour resource value. The new launch test only exercises the home screen. Whether this adapter appears there still needs a look.